Tests that need the loaded order-confirm screen for buying a product now can't get at it from the shared buying test base. Only the full buy-and-submit path is shared there, and ConfirmOrderTest keeps its own copy of the same opening steps. The steps for reaching a loaded confirm screen should live in one place, usable by any buying test.

Right now buyNowAndSubmit in BuyingBase does everything in one go. It opens GoodsDetailsNewSkuActivity for the pid, clicks tv_add_to_cart, follows to ConfirmOrderActivity, waits for it to load, then clicks id_btn_submit_order, waits for the confirm screen to finish and returns the followed PayActivity. ConfirmOrderTest has a private buyNow that repeats the first half of that and stops at the loaded confirm screen. The two copies can drift apart, and other subclasses can't reach the half-way state.

I'll pull the first half of buyNowAndSubmit into a static buyNow in BuyingBase that returns the loaded ConfirmOrderActivity. buyNowAndSubmit will then call buyNow and go on with the submit steps. This is better than widening ConfirmOrderTest's private copy, because that copy sits in one test class while BuyingBase is the shared parent. ConfirmOrderTest's private buyNow and its GoodsDetailsNewSkuActivity import then go away, and its calls resolve to the inherited method. The doc should say pid is a flash sale, since that is probably what the detail button leads to. No behaviour changes, so the existing confirm and pay tests should pass unchanged.